The article screen has no way for a reader to make the text larger, and long Hindi articles are hard to read at the default size. Readers want an "enlarge text" control (labelled "अक्षर बड़ा करें") on the article view that increases the font size right away.

The article screen test in AppScreensTest currently opens an article and checks that its Hindi paragraphs render. It then checks that the share action, "साझा करें (Share)", launches an ACTION_SEND chooser whose text ends with the article URL. Nothing there covers text size. I plan to expose the reading scale as `fontSizeScale` on the view model, so the screen and any other reader of it use one source. I'll add a control with the content description "अक्षर बड़ा करें" that raises the scale. The test should find the control by that exact description, since that is how the user meets it.

The test taps it once and asserts the scale reaches 1.1f from the default. That implies a 1.0 start and a 0.1 step, which I need to confirm in the view model. I also want the tap made before the share check, so the share flow still passes with a changed scale. Whether there is an upper limit, or a control to shrink text, is a separate decision. I'll probably leave it out of this test.